The register view model, like the login, change-password and edit-profile view models, declares its inputs, outputs and one-shot events with types named R6.a_2 and R6.b_2, and drives them through calls named e, l and f. Nobody reading the screen can tell what those types are, whether a value is remembered for late subscribers, or what the calls do. I want these view models written against plain RxJava 3 subjects and their standard methods, so the code reads for what it is and can be maintained and tested like any other Rx code. Nothing the screens do should change.

Right now every field in RegisterViewModel has one of two types. Inputs, outputs and validation states such as phoneNumber, email, loadingFlag and passwordValidation are R6.a_2, built by SubjectFactory.create or createDefault. One-shot signals such as registerSuccessEvent, otpSentEvent, errorMessageEvent and whatsappLinkEvent are R6.b_2, built by createEvent. Values are pushed with e, read back with l(), and mapped with f. The model reads these fields as current state and emits events, so I take R6.a_2 to be a value-holding subject and R6.b_2 to be a fire-and-forget one. What the names themselves mean is unclear, and that is the problem.

There is no functional bug here. It is a readability and maintenance need. The code already imports io.reactivex.rxjava3 elsewhere, and the login view model exposes some of these fields as Observable, so the underlying library is RxJava 3. I will type the state fields as BehaviorSubject and the event fields as PublishSubject. Then e becomes onNext, l() becomes value, and f becomes map. One alternative is to keep the odd types and only add comments explaining them, but that still leaves every call site opaque. Another is to add typealiases with readable names, but that adds an indirection the real library types make unnecessary. I am also not changing which factory builds each field, because that would risk changing default values.

I need to keep the semantics exactly. The value property can be null when nothing has been emitted yet, just as the code already treats l(). So selectedCurrency.value?.mobileCode, otp.value?.takeIf { it.isNotEmpty() } and the isNullOrEmpty checks on referralCode and promoCode carry over unchanged. Some behaviour stays as it is. Birthday is still built from birthYear and birthMonth and then set to null when birthYear has no value. The signature is still computed from the email value's text followed by the phone. The currency in the OTP request is still currency?.currency.toString(), so a missing stored currency still sends the text "null". These are existing behaviours, and this change leaves them alone. The aliases otp = otpCode, textInput = promoCode and fieldRequired = verifyOtpRequired must remain the same instances, only retyped.

The retyping reaches beyond this class. SubjectFactory.create, createDefault and createEvent have to return BehaviorSubject and PublishSubject, or the declarations will not compile, so that factory needs a look. loadingState is inherited from BaseViewModel and now receives onNext, which means its declared type in the base class has to be an RxJava subject too. The helpers observe and subscribe take these subjects. ValidationUtil.show and isAllValid receive the validation subjects. Fragments and activities that bind to these fields probably call e or l as well. The same conversion applies to BaseErrorFragmentViewModel, ChangePasswordViewModel and ProfileUpdateViewModel, which build through LiveDataFactory, so that factory needs the same treatment.

Some edge cases need a check. The loading state still has to be emitted before request is called in the social register, OTP and register paths, so progress shows while the call is running. isSubmitEnabled still maps phoneNumber to isNotEmpty and hands the result to the consumer. Defaults such as loadingFlag false, enabledFlag true, verifyOtpRequired false and countdownText "" have to survive, which they will as long as createDefault seeds a BehaviorSubject.

A test should pin down that the register params are built from the current subject values. It should cover birthday being null when birthYear is empty and "year-month" otherwise, otp being null when empty, and referral and promo codes being set only when non-empty. It should check that loadingState receives DISPLAY_LOADING before the request and that the default values are in place. It should also check that an event subject does not replay a past emission to a late subscriber while a state subject does.